The migratory bird flock actor no longer fits the reworked actor and script API that the dragonfly code and the fly-loop animation have already moved to. It still overrides the old load hook, uses the old container and scene-entry helpers, and configures its fly loop through old setters. Its seasonal heading also keys off `localeName` rather than the current season, so autumn, naked and spring probably never get their intended heading. The flock should build and behave as before on the new API, and take its heading from the actual season.

Today `FlockSpawnActor` does its setup in `onLoaded`. It names and activates the flock, adds it to `container`, and picks a skin. When no direction was given, it picks a heading by switching on `localeName`: "autumn" and "naked" give 1, "spring" gives 2, anything else is random. It then rolls `speed2` from `flapRange`. Unless `fixedX` is set, it places the flock at `arenaActor.entryX` on the side mirrored from its heading. Elsewhere in the class it builds a `FlyLoopAnimation`, setting `mode`, calling `setDirectionVector` with a `normalize2`'d vector, and attaching it with `addChildScript`.

The surrounding code now uses different names. `FlyingDragonfly` uses `doStart`, `add`, and `arenaActor.getOffViewportWorldX`. `FlyLoopAnimation` now starts in `onStart` and reads its spine state through `script`. I am following those same names rather than adding adapters on the old ones, so that everything stays consistent. The switch on `localeName` is a real mistake: the branch labels are season ids, so I will read `spineRoot.context.season.id`. The container likewise comes from `spineRoot.getContainer()`. On the fly loop I set `trackIndex` and `direction` with a normalized `Vec3`, then `add` it.

The rest of the logic should stay as it is. Heading is only derived when `direction == 0`. A non-NaN `fixedX` still wins over the off-viewport position. `speed2` keeps the lower bound of `flapRange` until `onEnter` rolls the real value, so I will update the kdoc to name the new hook. The `check(flock.isLoaded)` after adding the flock should still hold under the new hook, though that is worth confirming. A test should check the season-to-heading mapping (autumn and naked give 1, spring gives 2) and that, without a fixed X, the flock starts at the off-viewport X on the side opposite its heading.